The view binding classes for screens such as the user profile, change password, point transfer and point withdraw screens look up their layouts and view ids through a `ResourceIds` class. They should use the resource class the Android build generates for the `com.norvozo.marketresultupdates` package, which is what their own doc comments already cite (for example `R.layout.activity_point_transfer`). While they reference a different holder, the bindings probably will not resolve against the real resource table. That would break building or inflating these screens. Every binding should inflate and bind against the app's actual generated ids.

Today `ActivityUserProfileBinding` takes every id from `com.norvozo.marketresultupdates.ResourceIds`. In `inflate`, the layout comes from `ResourceIds.layout.activity_user_profile` and is inflated detached, then added to the parent if `attachToParent` is set. In `bind`, each of the required views is fetched with `j1_2.o(id, rootView)` inside the labeled `missingId` block. The ids are `cardview`, `layer1`, `layer2`, `layer3`, `progressbar2`, `userFirstLetter`, `user_submit_Button`, `userbackbut`, `userdetail_edit`, `userp_emial`, `userp_mobile`, `userp_username` and `welcometxt`, each read from `ResourceIds.id`. A null result breaks out with `id` left holding the missing one. The sibling bindings for change password, point transfer and point withdraw follow the same pattern with the same holder.

The problem is the holder class, not the lookup logic. Android's resource compiler generates `R` in the app package, with nested `layout` and `id` classes whose constants match the real resource table. The doc comments on these bindings already cite `R.layout.activity_point_transfer` and `R.layout.activity_point_withdraw`. `ResourceIds` is probably not generated by the build, so its constants would be missing or unrelated to the packaged ids. The fix is to point every lookup at `R`.

I could keep `ResourceIds` as a hand-maintained class of constants, or make it forward to `R`. Hand-maintained copies of resource ids are fragile, because the build assigns ids and they can change whenever resources change. A forwarding class adds an extra layer without any benefit. Importing `com.norvozo.marketresultupdates.R` and writing `R.layout.*` and `R.id.*` is the plain, expected form. It leaves the control flow, casts, null checks and `missingId` labeling exactly as they are.

Names matter more than usual here. `user_submit_Button` is mixed case and `userp_emial` keeps its misspelling, and the comments warn that each must match the layout exactly or the lookup returns null and binding fails. So I only change the qualifier, never the field names, including `RadioWithdrawType`, `gPayRadio` and `ivGpay` in the withdraw binding. The new `R` import must not collide with any other `R` import in these files, such as `android.R`. The current imports are only androidx, widget, the `j1_2` helper and a few library views, so a clash is unlikely, but I should confirm that in each file I touch.

Every binding that imports `ResourceIds` needs the same treatment. That covers the four shown here and probably more. After the edit, I should search the whole project for any remaining `ResourceIds` references. If none remain, I need to decide whether the class itself should go. That depends on whether anything else uses it, which still needs a look.

A test should inflate each affected layout through its binding's `inflate` and confirm that `bind` succeeds and every field is non-null. That pins down that the layout and view ids resolve to real resources. A second check should remove one view from a layout and confirm that binding fails with `id` naming that view. This is worth doing especially for `user_submit_Button` and `userp_emial`, where a wrong spelling would otherwise hide. Finally, the project should compile with no references to `ResourceIds` left anywhere.